The call history screen on the phone page has no coverage showing that a call the app itself places, through the SIP stack, shows up there once it ends. We want a test that places an outgoing call to the property number, lets it be answered and hung up, and then confirms the history list shows it as an outgoing voice call to the property. The test must not leave extra call records behind for other tests.

The existing tests in PhoneRightTest work from seeded backend "calls" entries, for example editModeDeletesTheCheckedCalls, which copies the first record. Nothing drives a real call end to end. The new test starts UbiMainService, logs in with loginAs, runs SipLoginHelper.startLogin, and places a call to "8001" through UbiLinphoneManager.newOutgoingCall. StubPeer then answers and hangs up. After that it opens PhoneRightActivity through ServiceRouter with "ZJTH", settles, and lays out rv_phone_his by hand so view holders exist. It reads the last row's tv_name and tv_content and expects "物业  (8001)  [语音呼出]". I check the last adapter position because the new call is appended after the seeded ones.

Ending a call adds an entry to the backend's call log, and that log is shared. So the test records the size of backend.list("calls") first, and in a finally block removes entries from that index until the list is back to its earlier size. Other test classes that end calls, such as the contacts test, have the same leak, so HistoryTest probably needs a @Before that keeps only the seeded call with cid 1. The test pins down the shape of the displayed name and content, including the "语音呼出" label for outgoing calls.